The volunteer details screen (the fragment_volunteer_volunteerdetails form) and its listeners expect to reach its views and root by their form names: the volunteer spinners, the employment and "work in Sharjah" radio groups and buttons, the education, employer, job title and specialization inputs, and the pledge and charter checkboxes. The shared review-screen binding only exposes generic slot names, so that screen cannot find what it reads. The form's views, its layout variant and its root need to be available under those names. Screens built on the other two layouts of this binding must keep working unchanged.

ReviewScreenBinding is one class that serves three layouts. Each of its three constructors stamps a layoutVariant value of 0, 1 or 2, and callers pick their casts based on that value. The class stores views in generic slots such as containerOne to containerSix, spinnerOne to spinnerFour, textInputOne to textInputFour, textLayoutOne to textLayoutSix, radioOne to radioFour, radioGroupOne and radioGroupTwo, and checkBoxOne and checkBoxTwo. The volunteer details code reads fields like volunteerEmploymentRg, volunteerJobTitleEt and approveVolunteerCharterCheckBox, and it also reads variant and rootView. The binding has none of those names, so the screen's lookups have nothing to land on.

I don't want to rename the generic slots. The other two constructors, and whatever screens sit on variants 0 and 1, still use containerOne, textLayoutTwo and the rest. Instead I'll add public fields under the volunteer names and point them at the same objects the variant-2 constructor already stores. Each alias is just a second reference, so nothing is copied or inflated again. The 0/1/2 numbering stays as it is, because the existing comment warns that callers depend on it. The same aliasing approach is being applied to other shared bindings for their screens, so this keeps those bindings consistent.

variant and rootView are a different case. Every layout has a variant and a root, so all three constructors set variant from layoutVariant and rootView from rootLayout. The form-specific aliases are assigned only in the variant-2 constructor and stay null for variants 0 and 1. The field comments will say that, because a caller that reads them without checking variant will get null. I'll declare most aliases as View. volunteerBottomLayout is the exception: I'll declare it as Object, since it holds dropdownOne and callers probably cast it to whatever bottom-bar binding they expect. rootView is a ViewGroup. rootLayout needs a quick check to confirm it is a ViewGroup in every constructor, or that assignment won't compile.

Some slots legitimately carry two names, because the screen's listeners and the form ids name the same view differently. containerThree backs both employeeNumberLayout and volunteerEmployeeNumberLayout. containerFour backs employerLayout and volunteerEmployerNameLayout, and containerSix backs jobTitleLayout and volunteerJobTitleLayout. radioGroupTwo is both volunteerWorkInSharjahRadioGroup and volunteerWorkInSharjahRg. textLayoutSix is both employmentDetailsLayout and volunteerWorkInSharjahLayout. That last pairing looks odd, and so does mapping volunteerSpecializationLayout to textLayoutFive. I should check both against the layout file's order before relying on them, because a wrong pairing would silently toggle the wrong view rather than crash.

The mapping has to follow the variant-2 constructor's parameter order exactly. The spinners go to city, classifications, emirate and favourite language in that order. radioOne and radioTwo are the employment "no" and "yes" buttons, and radioThree and radioFour are the Sharjah "no" and "yes". checkBoxOne is the guardian pledge and checkBoxTwo with imageTwo is the charter. editTextOne is the employee number and editTextTwo is the nationality. The code that creates this binding for the volunteer screen probably needs a look too, to confirm it calls the variant-2 constructor with arguments in that order.

A test should build the binding through each constructor and check the following. variant equals layoutVariant, and rootView is the same instance as rootLayout, in all three cases. For variant 2, each volunteer alias is the identical object passed in the matching parameter, including the shared slots above. For variants 0 and 1, every volunteer-specific field is null. Checking identity rather than type would catch a shifted mapping, which is the most likely mistake here.